The character-counting routine in UTF8_Reader reports one character for a complete 4-byte UTF-8 sequence, but reading that sequence yields two chars, a surrogate pair. The count should match what read() actually returns, so that callers sizing buffers or positions from it stay consistent.

The counting loop walks the byte array from offset to endIndex and bumps count once per lead byte, stray continuation byte or invalid byte, so 41 C3 A9 gives 2. For a lead byte it works out numBytes and then consumes the continuation bytes in an inner loop, breaking out early when a byte doesn't fit. A supplementary code point encoded in four bytes also counts once. Per the decoding behaviour, read() hands that code point back as a high and low surrogate, so the count falls one short for every such character.

I'll put the correction right after the continuation loop rather than at the point where the lead byte is classified. When numBytes has gone below zero, all expected continuation bytes were seen, and testing the lead byte with (c & 0xF0) == 0xF0 marks it as a 4-byte form, so count gets one more. Checking only the lead byte up front would also count truncated or broken sequences, which probably don't decode to a pair, so I depend on the loop having finished. I need to confirm numBytes really drops below zero only on full consumption. I'll update the comment. Tests should cover 41 F0 9F 98 80 counting 3, a truncated F0 9F counting as before, and mixed ASCII and 2-byte input staying unchanged.